When the hot search words are saved, any word that also appears in the user's search history takes over that history entry, so the entry vanishes from the history. Refreshing hot words should leave the history untouched, while the hot search grid still shows and searches each word's name.

Right now `saveHotSearch` deletes the rows whose `mack` equals the given mark. It then copies `hotname` into `name` on every entity and calls `saveOrUpdate`. `name` is the table's id, and the search history (mark "f") keys its words by that same id. So a hot word that matches a history word resolves to the existing history row and overwrites it, including its `mack`. The next delete for that mark removes it for good. Saving without setting `name`, and inserting with `save`, keeps the incoming hot word from colliding with a history row's key. I still need to confirm how the id is filled on insert when `name` is empty.

The grid still needs `name`, so I fill it from `hotname` when reading instead. I do this only after the null check, and the empty-list fallback stays as it is. Other files probably depend on this read-time behaviour, and I should check them. A test should store a history word under "f", save hot words under a different mark that include the same word, and then assert two things. The history word is still present under "f", and the hot list that is read back has each `name` equal to its `hotname`.